In the energy consumption report, a vehicle that burns less fuel than its standard consumption gets a positive oil saving rate (about 16.66%) but a negative oil saving amount (-5.0), and a negative saved standard coal. The amount and coal should be positive, matching the rate.

The test for this report already has the expected result: standard consumption of 30 per 100 km, a saving rate of about 16.66%, and an oil saving number of -5.0. A 5 litre saving against 30 gives that rate, so the rate is probably worked out as standard minus actual. The saving number is probably worked out the other way round, as actual minus standard. savingStandardCoal is fed from the saving number through EnergyConsumeUtil.calculateStandardCoal(0, …), so the wrong sign carries into it. I will make the saving number standard minus actual, the same as the rate. The coal figure then follows without a separate fix.

I won't take the absolute value. That would hide over-consumption, which should still show up as a negative saving. I still need to check that the rate and the number use the same difference, so the two agree when a vehicle uses more fuel than its standard. The test should pin oilSavingNum at 5.0 and savingStandardCoal at calculateStandardCoal(0, 5.0), and keep the rate check as it is.